LaunchActivity still extends a base activity that it finds in its own appsetup package, while the shared base activity for screens is now imported from com.renbera.general.base. LaunchActivity should build against that shared base, declared the same way as the other Hilt screens, and still get its AppSetupManager injected.

Today LaunchActivity uses the bare @AndroidEntryPoint and extends BaseActivity with no import, so the name resolves only within com.renbera.general.appsetup. The newer screens, such as AppSearchActivity, FactsAuthActivity and HomeActivity, import BaseActivity from com.renbera.general.base. They also use the explicit form, naming the base in the annotation and extending the Hilt-generated parent class. The short form works only if the Hilt Gradle plugin rewrites the superclass in bytecode. I follow the explicit form so that LaunchActivity builds the same way as the others, whether or not that rewrite runs.

To do this I import BaseActivity from general.base, pass it to @AndroidEntryPoint, and extend Hilt_LaunchActivity. The annotation processor has to generate that class, so the build must still run it. The body stays as it is. onCreate already calls super before appSetupManager is used, and injection happens in that super call. Anything else that still refers to BaseActivity in appsetup probably needs a look. A test should launch LaunchActivity, including when AppSearchActivity hands back to it, and check that appSetupManager is injected.